The download service still depends on the old framework facade, its notification types, the short-named logger, the old business-log builder, the old storage factory, the old app-config holder and the old IPC package. The rest of the app is moving to one consolidated layer for events, logging, stats, storage, configuration and IPC, and the old entry points are being retired. The service should use that layer and keep its behaviour: the same log lines, the same stat event names and fields, the same auto-install preference, and the same response to network changes.

Today the service implements INotify and registers with FrameworkFacade's environment for "network_state_changed" in onCreate, unregistering in onDestroy. onNotify receives a FrameworkNotification and compares its messageName. Logging goes through L.info, L.debug, L.warn and L.error, often with an (Object) cast on a format string followed by arguments. The channel-id step reports through BizLogBuilder.make(...).put/putAll(...).commit(). The record store comes from StorageFactory.create(DownloadRecordStorage.class). The auto-install flag is read from AppConfig's preferences, and IpcManager and IPCNotificationTransfer are imported from the library.ipc package.

The need is not a bug in the download logic. These entry points are being replaced across the codebase, as the other screens being moved to EventCenter, EventListener, EventMessage and StatLog show. If the service stays on the old types, it holds those types alive and probably cannot build once they are gone. So this is a like-for-like move. Queueing, pausing, resuming, the progress clamps and speed measurement stay as they are, and only the calls into the framework change.

The mapping: EventListener replaces INotify, and onNotify takes an EventMessage whose name field replaces messageName. EventCenter.getInstance().getEnvironment() replaces FrameworkFacade for register and unregister, and the onCreate/onDestroy pairing stays. StatLog takes over every L call with the same format strings and the same (Object) casts, so the messages do not change. StatEvent.create(...).put(...).send() replaces the builder. Its put takes the whole HashMap where putAll did before, and I need to confirm that this overload copies every entry. The event names zc_add_cid, zc_add_cid_retc and zc_add_cid_ret and their keys stay exactly the same, so dashboards keep working. AppEnvironment, the nested class in AppComponents, supplies the preferences, and "auto_install" keeps its default of true in both places it is read. IpcManager moves to the framework.ipc package, and getClientProcessPid() returning -1 still means no client process.

The riskiest part is storage. StorageFactory.create becomes InstanceCache.getOrCreate. onCreate then calls init(), restoreStates() and cleanRecords() on whatever it gets back. If the old factory gave a fresh object and the cache hands back one that lives past a previous service instance, restarting the service would run init twice on the same object. I need to check that these calls tolerate a repeat, or that getOrCreate really builds a new instance here. The onNotify name check also matters: if EventMessage carries its name under a different meaning than messageName did, the network check would fail silently and stopped tasks would never resume on Wi-Fi.

Nothing else in this class needs to change. The other screens are being moved the same way, and any remaining imports of FrameworkFacade, INotify, L or BizLogBuilder elsewhere probably need the same treatment before the old types can go.

A test should deliver an EventMessage named "network_state_changed" and check that onNetworkStateChanged runs, so that a move from mobile to Wi-Fi resumes stopped tasks and starts waiting ones. A message with any other name should do nothing. The test should also check that the service unregisters in onDestroy, that the record store is usable after a second onCreate, that the auto-install branch still follows the preference with its default of true, and that the channel-id stat events are sent under the same names with the same parameters.